Colour helpers are split across several places today. The same operation, taking a packed colour and giving it a new alpha, is reached through different holders in different screens: Color2 in the player tabs, ColorValue in the music player components, ColorUtils and ua0 elsewhere, and the white and black constants come from the same mixed set. Readers cannot tell whether these do the same thing, and new code has no obvious place to look. All screens should get alpha adjustment and the basic white and black colours from one shared place, with no visual change.

In this composable, every translucent tint comes from Color2.withAlpha(alpha, color), which returns a packed long. The comments icon, the lyrics label and the more icon each take the tab tint at 0.88. The badge gradient takes the accent tint and a fixed packed colour, each at 0.15. The close glyph is painted with Color2.WHITE. Color2 has a second job in the same file: it is the boxed colour type, used to build the two-element gradient array with new Color2(...) before the array goes to Brushes.gradient. Static helpers and a value wrapper therefore share one name.

The real problem spans several files. The music player components call the same kind of helper through ColorValue. The search and title content calls it through ColorUtils. The about page calls it through the unclear ua0.b and ua0.e. These are probably all the same operation, but nothing at the call sites says so, and each screen picks whichever holder it happened to import. I want one holder, Colors, to own withAlpha together with the WHITE and BLACK constants, and I want every screen to call it.

I am leaving Color2 in place as the boxed type. The gradient code needs real Color2 instances in a Color2 array, and that use has nothing to do with the helpers. Only the static calls change here: the three 0.88 tints, the two 0.15 gradient stops and the close colour. The comments in this file say the icons and the lyrics label share one colour at 0.88 alpha, and they stay correct because the alpha values and inputs do not change. I also keep the argument order Colors.withAlpha(alpha, color), alpha first, which matches every existing call. That turns each edit into a rename and leaves no chance of swapped arguments.

Edge cases are few but real. withAlpha must replace the alpha of the packed value and keep the RGB bits, so passing it a tint that is already partly transparent behaves exactly as before. Colors.WHITE must be the same packed long as Color2.WHITE, or the close "×" changes colour. In the search and title content, raw literals currently go through Layout2.packLowBits before withAlpha. I plan to build those colours with ColorKt.Color instead, and I should confirm that both produce the same packed value for those literals. The about page swaps ua0.e for Colors.WHITE, which assumes ua0.e is white. That still needs a check before I rely on it.

Beyond this file, the ColorValue, ColorUtils and ua0 call sites move to the new holder, and the constants that are still used stay where they are, such as ColorUtils.PLACEHOLDER in the search field. Any import that becomes unused goes. Whether the old helper methods can be deleted depends on remaining callers in files I have not touched yet, so I will search before removing anything.

A test should pin down that Colors.withAlpha gives the same long as Color2.withAlpha for the values used here, 0.88 and 0.15, on both an opaque and a translucent input. It should also confirm that Colors.WHITE and Colors.BLACK equal the constants they replace. A screenshot or semantics check of the player tab row and the badge would catch any drift in the rendered tints.